The floating-window class that shows the draggable icon is still called FloatView2, a name that looks like a leftover version suffix and tells readers nothing. It should simply be called FloatView across the SDK, so callers and maintainers see one plain, clear name.

PlatformInternal imports cn.mibetia.supersdk.floatwindow.FloatView2. After login, if the third-party SDK has a platform or switch-account entry but does not support its own float, PlatformInternal sets floatEnabled and calls the static FloatView2.setLoginFlags with isHasPlatform and isHasSwitchAccount. The class is being renamed to FloatView in the floatwindow package. Its constructor and class declaration change with it. Once that happens, this import and the static call no longer compile, so both must point at FloatView. The arguments and the condition stay exactly as they are.

The same fix is needed everywhere the old name appears. That includes SuperPlatformInternal's import and setLoginFlags call, and FloatViewManager's field type and its new FloatView2(mContext) construction. I would rather rename outright than keep a FloatView2 alias, since an alias would keep the confusing name alive. I still need to search for any leftover references, such as reflection, strings, resources or proguard rules. A build plus a smoke test that the float icon appears after login is enough to confirm it.